The generated serializer for BlastSourceArgument, like several sibling serializers, decides whether to write the null defaults of freeBlast, initialAction and enrichedSource through a single opaque w() call. That check knows nothing about which element is being written, so the decision cannot depend on the field. Each optional field should be written or skipped according to the encoder's per-element default policy for that specific field.

Right now serialize opens the structure through encoder.a(serialDescriptor) and keeps the result typed as vm1.r_2. Index 0, source, is always written. Then for freeBlast (index 1), initialAction (index 2) and enrichedSource (index 3) it asks output.w() with no arguments, and writes the field through o when that is true or the value is non-null. Because w() is not told the descriptor or the index, the encoder cannot decide per element whether a default should be encoded. The fix is to type output as kotlinx.serialization.encoding.CompositeEncoder and call shouldEncodeElementDefault(serialDescriptor, index) with the exact index passed to the matching o call. I am not caching one boolean for all three fields, as GardaTecNavigationArgumentSerializer does today for reactionId. That would quietly reuse one element's answer for another, and the index of every guard has to match the index of its write.

The same pattern has to change in BlastFreeNavigationArgumentSerializer, LiveReportContextSerializer, MediaModerationArgumentSerializer, GardaTecNavigationArgumentSerializer and the other generated serializers. The explanatory comments that still mention w() should probably be updated too. A test should encode BlastSourceArgument with all three optional fields null and check two cases. First, an encoder that declines defaults should emit only source. Second, an encoder that says yes for a single index should emit null for that index only. Non-null values must always be written.